The bookmarked SmartBites path gives its arguments different names at each layer. The same slot is called orgId, offset or limit depending on where you look. The names should agree from presenter to repository so callers pass the right values in the right places.

Today loadBookmarkSmartBites takes userId, orgId, offset and limit, and forwards them to bookmarkSmartBitesList.execute with the filter list placed before orgId. Further down, the use case calls its slots updatedAt, contentType, offset, limit and userProfileId. The repository's getCards calls the same positions cardTypeEnum, tags, limit, offset and collectionsOffset. So the value I call offset in this presenter is a limit further down, and the names, not the values, are the problem. I rename the presenter's parameters to userId, uid, limit and offset so they match the use case and repository. I keep the values moving into the same positions, so behaviour is unchanged. I also update the javadoc to say the filter list goes before uid.

I do not reorder getCards itself. That would spread into its implementation and change which value lands where. These are all ints, so any caller that passed offset before limit still compiles. Every call site of loadBookmarkSmartBites still needs a look to confirm the third argument really is a limit and the fourth an offset. The InsightPresenter and assignment chains get the same renaming. A test should confirm that a call with userId, uid, limit and offset reaches execute with the filter list second, then uid, limit and offset in that order.